The notification detail screen's binding does not agree with its base class on the name of the view-model field. It stores and reads the presenter under a name that does not match what the base binding probably declares. The binding should set and read the presenter through the base class's field. Then the project builds, the title binds, and clicks reach the presenter once it is set.

Right now NotifyDetailBinding's setViewModel writes the DetailPresenterImpl into this.viewModel and then ORs 0x2 into mDirtyFlags. The binding pass and the click callback each copy this.viewModel into a local before they use it. The base class AppNotifyDetailBinding probably names this field mViewModel, so the three references point at a name that is not there. Several sibling bindings are being aligned with their own base classes at the same time, some toward viewModel and some toward mViewModel. I have to follow whichever name this base actually uses, so I should check AppNotifyDetailBinding's declaration before editing.

I will not declare a new field in the subclass to satisfy the old name. It would shadow the inherited field, so anything reading the base class's field would still see null. All three sites must move together: the setter, the read in the binding pass, and the read in the click handler. If one is missed, the title or the click handling quietly sees a stale or null presenter.

The rest stays as it is: the dirty-flag bit, the local copy taken before use, and the guard that ignores a click arriving before a model is set. A test should cover three cases. First, after setViewModel and a binding pass, the title visibility reflects the presenter's title. Second, a click with no model set does nothing. Third, a click after the model is set reaches the presenter.